On the login screen, the search button beside a code field (such as company or point) opens a bare list dialog. It shows every record in the table, with no text filter and a fixed sort by description, and the user taps one to fill in the code. This is not the search the registration forms use, where the user can filter, change the display and change the order. On large tables the login list is hard to use. The login search should behave the same as the search on the forms, so users get one consistent way to look up codes.

Today `pesquisar` in `Login` asks `personalizacao.getTabelaPesquisa(idTabela)` for the table and calls `tabela.pesquisa(2, 0, 1, new ParametrosPesquisa())` with empty parameters. It then builds two parallel arrays, codes and "code - description" labels, from the `CODIGO` and `DESCRICAO` keys, and shows them in an `AlertDialog` with `setItems`. Any exception goes to a `DialogAlerta`. So the user gets a flat, unfiltered list. It also relies on every search table returning those exact column keys.

The forms already have a search dialog, `DialogPesquisa`, and it handles filtering, display mode and ordering. I plan to call it directly instead of keeping a second, weaker version here. Its constructor takes the activity, the search table, a parameters argument (I pass null because login has no extra filter), the standard search-form array `R.array.id_pesq_forma_padrao`, and the default display and default order from `personalizacao` (`getExibicaoPadraoPesquisa`, `getOrdenacaoPadraoPesquisa`). It also takes a callback that receives the chosen code, and that callback writes the code into `destino`.

Once the manual query and list-building are gone, the `AlertDialog`, `ParametrosPesquisa`, `Tabela`, `HashMap` and `List` imports are unused, so they go too. I also drop the try/catch that wrapped the query. Error reporting while searching probably happens inside `DialogPesquisa`, but I still need to check that, and also check that `getTabelaPesquisa` does not throw a checked exception now that it is called outside a try. One edge case is an empty table: before, the user saw an empty list dialog, and I should see what `DialogPesquisa` shows instead. A test should open the search from the login screen, filter for one record, pick it, and confirm the `EditText` receives that record's code exactly, with no description attached. It should do this for each field that offers a search.